The DreamLineupUpvote mutation class compiles against a set of short, unclear types (J, P_2, k_2, t_2, v_2, w_2, g_2) instead of the real Apollo Kotlin 3 API. It does not cleanly implement the standard mutation contract: its supertype has no data type parameter, rootField is not an override, and variable serialization takes an extra boolean parameter that the standard contract lacks. It should be a proper Apollo 3 mutation, typed on its own Data, so the Apollo client can run it the same way it runs the sibling lineup and template mutations. Behaviour must not change.

Right now the class implements J with no type argument. Its adapter wraps the response adapter with v_2.d, and its rootField builds a k_2 through a_2, d and c without overriding anything. serializeVariables takes a g_2 writer, a w_2 adapter set and a withBooleanDefaultValues flag, and passes them all to DreamLineupUpvote_VariablesAdapter. Data implements P_2.a_2. It is unclear what these names are, but from how they are used they probably stand for Operation, Adapter, CompiledField and the like. The sibling mutations (DreamLineupDownvote, ValidateLineup, SubmitLineup, DeleteTemplate) get the same treatment, so I am writing them all to one pattern.

I will declare the class as com.apollographql.apollo3.api.Mutation<DreamLineupUpvote.Data> and have Data implement Mutation.Data. The adapter becomes DreamLineupUpvote_ResponseAdapter.Data.obj(). rootField becomes an override that builds with CompiledField.Builder, then selections with the __root of DreamLineupUpvoteSelections, then build. serializeVariables has to match the Apollo 3 signature: a JsonWriter and CustomScalarAdapters, with no boolean. The one thing to watch is where that flag now comes from. I will read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues, so the caller still controls it.

I still need to check that DreamLineupUpvote_VariablesAdapter and the response adapter in the adapter package accept these Apollo 3 types. I also need to check that the selections object exposes __root in a way that fits. A test should serialize variables for a given lineupId and check the JSON it writes. It should parse a sample response into Data with its Lineup and Like. It should also confirm that rootField points at the Mutation type with the expected selections, and that two instances with the same lineupId are still equal.